The activities report pause and resume to the statistics library through calls like `com.e.a.b.a(this)` and `com.e.a.b.b(this)`. The voice recording screen drives its MP3 recorder through `a()` and `b()`. Nobody reading these can tell which call starts or stops anything, so the lifecycle and recording code is hard to check and easy to break. These calls should read by what they do, with no change in behaviour.

Today each activity's `onPause` calls `com.e.a.b.a(this)` and its `onResume` calls `com.e.a.b.b(this)`. Here, `stopRecorder` and the recording branch of `toggleRecording` call `recorder.b()`, and starting a recording calls `recorder.a()` inside a try. An IOException from that call leaves the screen not recording. The names are unclear, and a comment already has to explain what happens when `recorder.a()` throws. I switch to the named entry points: `StatisticsAgent.onPause`/`onResume` and `MP3Recorder.start`/`stop`.

This is a rename only, so the order of calls stays as it is. The null checks around `recorder`, the `timerTask`/`timer` cancellation and the try/catch around start keep their current shape. I update the comment that names the start call. The same analytics call appears in many activities, so all of them have to move together, or the build breaks wherever the old class is removed. The login and password screens also need `String.valueOf` around `getBirthday()`, since its type probably changes with this. A test should pin down that pause and resume still reach the analytics agent once each, and that start and stop still hit the recorder.